In the return-user first-withdrawal dialog, videoAd uses misleading local names. The scene id is called positionId, the mixed position id has an odd prefixed name, and the ad callback's parameters are called value, code and message. Readers confuse scene and position ids. Behavior must stay exactly the same.

Right now videoAd reads media_scene_id into a variable named positionId, falling back to an empty string. It then reads media_mixed_position_id into mObjPositionId, falling back to "217" when that value is null or empty. Both go into requestMobMixedMedia. Next to each other, "positionId" and "mObjPositionId" suggest two position ids, but the first is really a scene id. The result callback's parameters, value, code and message, also hide what they mean. I'm renaming them to sceneId, mixedPositionId, and awardVerify, clickState and mediaExtra. The `if (awardVerify)` branch that sets isDelay = false keeps the same logic. The failure-log text, including its literal "PositionId=" label, stays as it is, and only the interpolated variable changes.

Sibling dialogs and views are getting the same sceneId-style naming, so this keeps things consistent. I'm not adding a shared helper for the config lookups because the fallbacks differ: "217" here, an empty string elsewhere. There is nothing new to test. Existing behavior should hold: the "217" fallback for a null or empty mixed id, the empty scene id when the config is missing, and isDelay turning false only when the reward is verified.